Files in the app.sheet package import classes from package names that do not exist, such as BinaryCodec, ListUtil, Paths and render. This stops the package from compiling. The imports need to point at the real packages, so that chart and fill rendering builds and can be worked on again.

This file imports Disposer, Plot, UnitConverter and ValueMath from BinaryCodec, BlobBuffer from ListUtil, Matrix2 and ShapePath from Paths, and Canvas2, Line, Resolution and StrokeStyle from render. None of those package names match where the classes actually live. Going by where sibling files now resolve the same types, most of them live in app.sheet itself. Matrix2 and Canvas2 live in geom2, and StrokeStyle is in docx.render. The geom2 and docx.render imports that are already correct stay as they are.

I'm rewriting each import to its real package instead of adding stub packages under the old names. Stubs would leave two homes for the same type. The same cleanup has to reach PiePlot, ShadingBuilder, GradientFill2 and other files. In those, fully qualified uses like Paths.ShapePath or ListUtil.BlobBuffer inside method bodies become simple names. The same-package imports are redundant but harmless. The real check is that the whole package compiles with no leftover references to the old package names.